Article downloads that hit network trouble currently fail without anyone noticing. A read timeout or a connection reset during the URI request or the content transfer is swallowed, so no error is reported and no retry happens. And when a retry does start and then fails, the failure is only printed, so neither another retry nor a final error follows. Timeouts and resets should count as errors, be retried up to the configured limit, and then reach the caller. A job that was deliberately paused or closed should still end quietly.

Today the content transfer and the URI request both catch InterruptedIOException and ignore it. SocketTimeoutException is a subclass, so a stalled server looks exactly like a user pause: the job ends and reports nothing. In the outer run block, SocketException is caught separately from Exception and dropped, so a reset connection never reaches onError and never enters the retry path. The intent was to stay silent when a job is paused or closed, because closing the stream interrupts the transfer. I can keep that intent by using isPaused to tell the two cases apart. A timeout is rethrown unless the job is paused, and a SocketException goes to onError unless it is paused. Other interrupted-IO cases are still ignored as before.

The retry branch in update has two gaps. First, it starts the retry while update.stage still holds the error stage, so progress from the retry is probably not pushed as ordinary progress. I set the stage back to 2 before calling getUriForDownload or download. Second, if the retry throws, the catch only prints the stack trace, and the chain stops there. I record the throwable, set the stage to 112 and call update(0) again. That call probably re-enters this same branch, increments the count in retryArticles, and either retries again or, once the count passes maxDownloadRetries, pushes the update. The count check is what stops this recursion, so I need to confirm that the counter really increments on each pass.

A test should use a platform that resets some transfers and serves a whole one at a scripted point. It should assert that resets are retried up to the limit, that an item already downloaded whole is not fetched again, and that a paused job still ends without an error.